The feed fragments and the tab layout are getting new names for their public API. HomeFeedWrapper still calls the old names for the pull-to-refresh hook, the tab pre-selection callback, the refresh-enabled switch and scroll-to-top, so the home feed no longer builds. The home screen must work as before: pull-to-refresh still sends its event, every tab can be selected, both feeds allow refresh, and tapping refresh either reloads or scrolls to the top.

Today HomeFeedWrapper builds a RecommendFeedFragment and a VideoFeedFragment. It registers a pull-to-refresh action on each through setOnPullToRefreshAction, and that action sends "main_feed_pull_refresh" with status "1" or "0" depending on ready. It overrides shouldSelectTab on the SlidingTabLayout listener so it always returns true. It sets refreshEnabled to true on both fragments. On refresh, each fragment calls refreshData(3) if isAtTop(), and otherwise scrollToPosition(0). The feed layer around it is being renamed as a whole: the view holders move to dealItemViewClickEvent and initContentView, and BaseFeedFragment moves to initViews. The wrapper has to use the new member names, or it stops compiling.

I could keep the old names as aliases in the base classes. That leaves two names for each operation, so I'd rather move the caller. The pull hook becomes an assignable onPullToRefresh property, the tab callback becomes onTabPreSelect, refresh is enabled through setRefreshEnabled(true), and scroll-to-top goes through scrollToPosition2(0). I don't know why that last one has a numeric suffix. I still need to check that it scrolls the list the same way as before. The logic in each callback stays the same, including the recommend-only behaviour that its comment describes. A check should confirm that pulling on either tab sends the event with the right status, that switching tabs is never blocked, and that refreshing at the top reloads while refreshing lower down scrolls to position 0.